The customer create/edit screen, along with several other master-data screens, carries names copied from the category screens. These names no longer fit the code. The customer fragment calls a method named for syncing categories when it actually reloads customers. Its contact image view has a generic name. Its comments point at the wrong method. Sibling screens have the same kind of leftovers: promo deletion is named for categories, and payment method lists are named "categories". We want the names to describe what the code does, so readers and maintainers are not misled. Behaviour must not change.

Right now the customer CRUD fragment finishes every insert, update and delete by calling a private method named syncCategoryFromWebService. That method runs Customer.select and, per its doc comment, leaves the screen afterwards, even when the refresh fails. Nothing in it involves categories. The name was probably carried over from the category CRUD screen. A comment in the insert callback repeats the wrong name, saying the CUSTOMER shared entry is later overwritten by the full list "in syncCategoryFromWebService". The contact picker ImageView is stored in a local named imageView, while the neighbouring views follow the tv/bt/iv prefix convention. That makes it look like a different kind of view.

The fix is to rename, not restructure. I rename the method to syncCustomerFromWebService and update its three call sites: the insert success with the JSONObject argument, the update success with no arguments, and the delete success. I also update the comment that names it. The local becomes ivContact, matching its resource id R.id.ivContact and the ivFemale field. I could pull the sync into a shared helper across the master fragments. That would touch behaviour and callback shapes, though, and this is meant to be a naming cleanup only. The method is private, so callers outside the class can't be affected. Only these in-file references need updating.

The same category-flavoured leftovers show up in the sibling fragments, so I fix them together. MasterPromoCrudFragment's deleteCategory becomes deletePromo, along with its one caller in the delete dialog callback. The dialog still uses the category strings, which the comment there already says on purpose, so I leave those strings alone. In MasterPaymentFragment, the JSONArray parameter of Paymentmethod.CallbackSelect.success becomes paymentmethods. Lambda parameters named view_collect in the category and broadcast list fragments become v. The popup listener parameter misleadingly named onMenuItemClickListener becomes menuItem. All of these are local or private names, so the public surface stays the same.

There's no new behaviour to test. The best check is that the project still compiles, because a missed call site to the old private method name would break the build. It's also worth a quick run through customer add, add_cart, edit and delete, plus promo delete. That confirms each path still reloads the list and leaves the screen as before, and that add_cart still writes CUSTOMER and TRANSACTION_CUSTOMER before the sync.